The composable that lays out a row of two round 40-unit buttons, disabled while `busy`, is hard to read and maintain. Its padding, vertical alignment, modifier materialization, circle shape and click handling all go through calls whose names are unclear, so a reader cannot tell what the row looks like or how the buttons respond. The same unclear calls appear in other panels. The row should read in plain Compose terms: padding, centred vertical alignment, circle clipping and clickable buttons. On screen, the layout and the click behaviour must stay exactly as they are today.

Right now the body runs only when `composerImpl.shouldExecute` allows it, using the `0x493`/`0x492` dirty-mask check. It builds the row modifier with `fillMaxWidth(modifier, 1.0f)`, passes that through `anamorphicMapper`, then through `anamorphicGrid` with 16.0f and 10.0f. The vertical alignment comes from `androidx.compose.ui.anamorphicArray.anamorphicEstimator`, reached after a `getClass()` call on an unclear companion. The modifier is materialized through `anamorphicCell.anamorphicBinder`. The circle shape is `anamorphic_2`, and both buttons become clickable through `anamorphicCell.anamorphicArray` with `enabled = !busy`, a null interaction source, a null indication, the callback, and mask 14. From the surrounding usage I can infer what these do: padding, centred-vertical alignment, materialization, circle shape and clickable. Nothing in their names says so, though, and that is the whole problem.

I want to swap each unclear call for the named API that does the same job, and touch nothing else. The changes are these:
- `anamorphicGrid(..., 16.0f, 10.0f)` becomes `LayoutPaddings.padding` with the same two values, probably horizontal then vertical.
- The alignment becomes `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical`. The local variable and `RowKt.rowMeasurePolicy` are typed that way, so the cast keeps their signatures unchanged. It holds only if the companion returns a `BiasAlignment`, which I expect it does.
- Materialization becomes `ComposedModifierKt.materializeModifier(composerImpl, rowModifier)`. Note the argument order is reversed compared with the old call.
- The shape becomes `RoundedCornerShapeKt.getCircleShape()`.
- Both clickable calls become `FoundationModifiers.clickable`, keeping every argument: `enabled`, the two nulls, `onFirst` or `onSecond`, and 14.

I am deliberately not restructuring anything else. I could fold the two nearly identical `ShapedBoxes.surface` calls into a helper, or stop rebuilding the second button's size-and-clip chain inline. Either would change slot-table usage and the composer's group structure, and the skip logic depends on the exact sequence of calls and the `$changed` masks such as 12779520, 24 and 54. The goal here is readability without any change in behaviour, so each call keeps its position and its constants.

I also leave the inner `anamorphicMapper(..., anamorphicArray)` wrapper alone. I am not confident what it maps to, and guessing wrong would quietly change the layout. It still needs a look later. The `StaticContents.firstButton` content, the `ToggleContentLambda` keyed at 210539909, and the theme consumption through `SelectionComposableKt.localTheme` all stay as they are.

Beyond this file, I need imports for `ComposedModifierKt`, `Alignment` and `RoundedCornerShapeKt`. The same rename pattern shows up in the point colour panel, the EXIF frame screens and the trim panel, so those get the same mechanical treatment. I also need to check that `LayoutPaddings` and `FoundationModifiers` expose overloads whose parameter shapes match the old calls. In particular, the four-value padding with mask 13 that other panels use has to line up.

A test should confirm the following:
- The row still fills the width, with the same padding.
- Its children are vertically centred.
- Both buttons are 40-unit circles with the accent surface at 0.85 alpha and the outline border.
- Tapping either button calls `onFirst` or `onSecond` when `busy` is false.
- Neither callback fires when `busy` is true.
- A screenshot comparison before and after the change shows no difference.